PushletSession calls the networking API with bare magic numbers: an open mode of 3, kept readable only by a comment, and a character code 59 when splitting the Set-Cookie header. These literals hide intent and invite mistakes. The code should use named constants and character literals, with behaviour unchanged.

In postEvent, PushletSession opens its HttpConnection with Connector.open(this.url, 3), and a comment explains that 3 means READ_WRITE. Later, when it scans response headers for the affinity cookie, it finds the end of the JSESSIONID pair with indexOf(59), and nothing says that 59 is the semicolon. I want to pass Connector.READ_WRITE and the literal ';' instead. The values stay the same, so the code does the same thing, and the comment on the open call becomes redundant, so I drop it. Other places in the project get the same cleanup: Connector.READ in the MIDlet's getObject, and RecordStore.AUTHMODE_PRIVATE where record stores are opened with 0.

There is no new edge case. A header with no semicolon still fails the indexOf check and is skipped, as before. A test should pin down that a header like "JSESSIONID=abc; Path=/" still sets affinityCookie to "JSESSIONID=abc". It should also confirm that a POST still sends its body and reads the reply.